The TWS state refresher and many equals methods compare values through an unclear helper, io.reactivex.disposables.c.d, which some classes even extend. They should use the project's standard null-safe equality check, so that the intent is readable and nothing depends on that odd class.

Today TwsStateRefresher builds a string snapshot of the link state from the BT MAC, BLE MACs, transport flags, SPP state and identity flag. It skips the dispatch when io.reactivex.disposables.c.d says the snapshot equals lastState. The name gives no hint of what it does, and the same helper is spread across many equals implementations, such as PcmResult, ErrorState, Rows, and the upload and save events. Reading each call, it is used as a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual is exactly that and is already on the classpath. I will use it at every call site rather than writing a new helper or calling Objects.equals, to keep one convention.

The behaviour has to stay the same. Null is handled on both sides, and lastState starts null, so the first snapshot must still dispatch. The snapshot is always a non-null String from String.valueOf. A test should check that the same snapshot twice dispatches once, a changed field dispatches again, and the first call dispatches. JumpRoute still extends io.reactivex.disposables.c, and that needs a separate look.